The approval-pending list requests its pages with a page size hard-coded to 20 in the fragment, unlike a shared project-wide setting. The request should use the app's common page-size value so paging stays consistent across screens and can be tuned in one place.

Right now ApprovalPendingListFragment builds its request params with pageNo taken from currentPageNo and pageSize written as String.valueOf(20). That literal is a magic number tied to this screen only, so if the project's standard page size changes, this list silently drifts out of step. GlobalConstants already lives in the constants package next to Enums, and it probably holds a PAGE_SIZE value meant for exactly this. I'll import it and pass String.valueOf(GlobalConstants.PAGE_SIZE) instead of introducing a local constant, which would just move the duplication.

I still need to check what PAGE_SIZE is set to. If it isn't 20, page boundaries for this list change, and any logic here that decides "last page" by comparing a result count to 20 has to follow suit. Note that addMoreParam(currentFilter) can still override pageSize because extra params are applied after it. A test should assert the outgoing pageSize equals GlobalConstants.PAGE_SIZE when the filter adds no override.